The download progress poller has two problems. Downloads larger than about 2 GB report wrong or negative progress because the byte counts overflow. If the download is removed, or its id has no row in the download manager, the poller never stops and keeps querying once a second. Progress should be correct for large files, and polling should end when the download no longer exists.

The poller queries DownloadManager for the id on each pass. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, and those counts can go past Int's range. Once a file passes that size, the values wrap, and the progress ratio computed from them is wrong or negative. I read both with getLong instead. The check that only reports progress when the total is positive stays as it is. I still need to confirm that the division works in floating point and not in integer math once the values are Long, and that whatever receives the progress takes the new types.

The other problem is how the loop ends. isDownloading is only set to false when a row exists and its status is STATUS_SUCCESSFUL or STATUS_FAILED. If the cursor is null or moveToFirst fails, as after the user cancels or removes the download, nothing clears the flag and it loops forever. I add an else branch so that a missing row also ends polling, and I update the comment to match.

Tests should cover a row with byte counts above Int.MAX_VALUE, an id that never has a row (polling must stop), and a normal run that stops on success or failure.